On the follower search screen, typing a new query before an earlier search has returned can produce wrong results. A slow response for an old keyword lands after the new one and overwrites the list, or shows an error toast and hides the list, even though the user has moved on. Results and errors should only ever reflect the most recent search. Separately, the call meant to bring up the soft keyboard for the search field does not reliably show it, and the keyboard should appear when requested.

Right now `startSearch` sets `keyword` and calls `loadPage(0)`, which fires `searchUsers` on the io scheduler and handles the result on the main thread. Nothing ties a response to the search that started it. If the user searches "a" and then "ab", the "a" response can arrive last and its `onSuccess` parses its `users` into the list. A late `onFailure` is worse: it shows a toast, calls `notifyDataSetChanged` and makes `recyclerView` invisible over a newer, valid result. The existing `isFinishing()` guard only covers the activity going away.

My fix is a counter field that `startSearch` increments. `loadPage` captures its current value in a final local, and both callbacks return early when the captured value no longer matches. I'm choosing this over comparing the captured keyword with `keyword` because re-submitting the same text would still let the earlier request through, while the counter separates every search. I'm also not disposing the previous subscription: `ApiCallback` is passed straight to `subscribe`, and I'd want to check that it exposes a Disposable before depending on that. Load-more pages probably also go through `loadPage` without bumping the counter, so they stay valid for the current search and are dropped once a new search starts, which is what I want. Everything runs on the main thread, so a plain int is enough.

For the keyboard, `showSoftInputFromInputMethod` with the window token and `HIDE_NOT_ALWAYS` is the wrong API, since it expects an IME token and a show flag. I'll switch to `showSoftInput(mSearchEditText, SHOW_IMPLICIT)`. A test should start two searches, complete the first one's response after the second, and check the list and visibility reflect only the second. It should do the same for a stale failure.